The checkout view-state transformer no longer matches the APIs it depends on. The decorators it uses have different factory names and signatures now. The checkout state and cart models have renamed members, and the view model now hands each new checkout state to this transformer. As a result the checkout screen's state mapping does not build. I want the transformer brought back in line with the current decorators and checkout state so checkout compiles again. It should produce the same view state as before: pricing, fulfillment, store, pickup or delivery details, cart items, substitution, billing, card details, validity and the place-order button text.

The transformer copies the old view state and fills each field from a decorator. Pickup person fields are set only when `isPickup`, and delivery address and contact information only when `isDelivery`. Fields for the other mode are set to null so stale values do not carry over. Every decorator call except those to `StoreDecorator` and `SubstitutionPreferenceDecorator` goes through an outdated name. Some go through `.factory` accessors such as `AddressDecorator.factory.fromDeliveryAddress` and `CardDetailsDecorator.factory.fromValidation`. Others use old factory functions such as `CartOrderSummaryDecorator.fromCart`, `FulfillmentModeDecorator.fromValidation` and `PickupPerson.fromValidation`. The state member `isEarlyDelivery` has also been renamed, and the button price still reads `summary.price`.

The cause is that the surrounding code has moved. `AddressDecorator` exposes `fromValidation` and `fromDeliveryAddress` directly on its companion, now typed against `Validation<PaymentOption?>` and `Validation<DeliveryAddress?>`. `FulfillmentSlotInfoDecorator.fromValidation`, `CartItemsDecorator.fromValidation` and `CardDetailsDecorator.fromValidation` take nullable validations in the same way. The view model now calls `stateStore.reduce(CheckoutViewStateTransformer(...))`. So this file has to call the decorators by their current names. That means `create` for the order summary, pickup person and contact information, `fromDeliveryMode` on `FulfillmentDecorator`, `createFromBilling` for the form address, and `earlyDelivery` on the state. The button price reads `orderTotal.formatted` from the summary.

I'm keeping this to a straight rename of call sites rather than reshaping the transformer. The field-by-field `copy`, the mode gating and the separate summary call for the button text all still express what the screen needs. The decorators already handle a null value in their validations, so no extra null checks belong here. One thing to watch is that the comment above the summary call still talks about a third argument passed as false. `create` takes only the cart and `useNewOrderSummary`, so that comment probably needs a look so it doesn't mislead.

Edge cases stay where they were. Only pickup gets the pickup person and only delivery gets the address and contact information. Billing address and card details are built whatever the mode, and they depend on the decorators returning all-null fields when no payment is present. The delivery address region and billing postal code now come from different model fields inside `AddressDecorator`, but that is its concern, not the transformer's. I still need to confirm that `PickupPersonDecorator.create` takes the person and vehicle description in the same order as before.

A test should build checkout states for pickup and for delivery and check which optional fields are null in each. It should check that `placeOrderButtonText` uses the summary's formatted order total. It should also cover the case where payment info carries no value, so billing address, form address and card details still build without throwing.